PinAddMemberSelectActivity no longer lines up with the SelectContactActivity base class. The base class has renamed its hooks for the max-count warning and for confirming a selection. Today the pin's receiver picker no longer builds, or no longer gets its callbacks. The picker should again show the 200-receiver limit toast and deliver the chosen receivers when the user confirms.

This subclass overrides exceedMaxSelectCount to toast rce_pin_max_receiver_number with getSelectConfig().getMaxCount(). It also overrides onConfirmButtonClick to build a copy of the selected staff ids before doing a removeAll. The base select-contact hooks are being renamed across the project. The conference call picker already moves to showMaxToast, onSelectFinished's siblings, getExtraCount, createAdapter and getSelectedContacts. With @Override in place, the old names here would fail to compile. If the annotation were dropped, the methods would just never be called. So the fix is a rename of both methods to showMaxToast and onSelectFinished, with the bodies left as they are.

The parameter list of the confirm hook stays the same: selected staff, added staff and selected groups. The copy-before-removeAll logic stays as it is. PinCreateActivity now builds its SelectConfig without constructor arguments, calls getUserIds().addAll and setMultiSelect(true), and keeps the 200 limit. The toast still reads getMaxCount, so it keeps showing that limit. A test should check two things: going past the limit shows the pin toast, and confirming returns receivers under REQUEST_SELECT_RECEIPT without changing the caller's selectedStaffIds.